Every latency check in the node list starts a ping process that is never terminated. Its output stream also stays open after the function returns, whether it returns early with a value, falls through to -1, or fails with an exception. Checking many hosts, or checking them repeatedly, leaks processes and file handles. Each ping should be fully cleaned up once its result is known.

Right now pingHost in NodeListActivity runs "ping -c 1 host" through Runtime.exec. It wraps the process's inputStream in a BufferedReader and reads lines until it finds the rtt line, then returns from inside the loop. If no such line appears, or if exec or parsing throws, the catch prints the stack trace and the function returns -1. No path destroys the process or closes the reader. The early return in particular leaves the process and its pipes alive. I want cleanup in a finally block so it runs on every path. For that, process has to become a nullable var declared before the try, so that finally can reach it even when exec itself throws.

In finally I call process?.destroy(). That ends the process and closes its streams, which covers the reader too. I don't add a separate close or use-block around the reader. The same fix goes into the ping helper in FinishActivity. There the call also moves off the main thread. Whether the caller of pingHost runs it off the main thread still needs a look. A test should check that a thrown exec still returns -1, that a parsed rtt value is still returned, and that the process is destroyed after an early return.